Deleting a collected goods item can remove the wrong entry. The list position is taken at long-press time, but the list can change before the delete request returns, and then the wrong row disappears. Also, if the request fails after the fragment has left its activity, the error path can crash. Both should be fixed.

Right now DeleteCollectGoodsTask keeps only the position passed in at long-press. When the server answers "0" it calls cGoods.remove(delpos). If cGoods is refreshed or reordered while the request is in flight, that index can point at a different item or be out of range. I'll read cGoods.get(pos) in the constructor, which runs in OnRightClick, and keep the item itself. On success I'll call remove with that object, so the item the user picked is the one removed, whatever its current index. Removing by object does nothing if the item is already gone, which is better than removing a neighbour. It does depend on how CollectionGood defines equals, so that needs a check. The comment at the call site should now say the task removes the item found at that index. It should no longer say it removes the index.

The failure branch calls NetUtil.getNetworkState(getActivity()). If the fragment is detached, getActivity() is null. So I'll only run the else branch when getActivity() is non-null, and skip it otherwise. Tests should cover two cases. First, the list changes during a delete, and the removed item must still be the chosen one. Second, a failed delete after detach must not throw.